The app's legacy camera code, which runs on devices below API 21 and 23, cannot be driven from the Robolectric tests today. The tests can only set up camera2 devices, and they run at a modern SDK level, so the old branches never execute. Two faults are hiding there. First, setup fails when another app holds one of the cameras. Second, a back camera whose flash cannot be used is never released when an incoming call is answered. We want tests that can set up legacy cameras and run steps as an older device would, so these fixes stay covered.

The shared test host can already build camera2 devices: it sets LENS_FACING and FLASH_INFO_AVAILABLE on shadow CameraCharacteristics and registers each one with the CameraManager shadow. Nothing does the same for android.hardware.Camera. The tests also run at one fixed SDK level, so version checks in the app probably always take the camera2 path. The CameraSetup fix (skipping a camera whose Camera.open throws) and the App fix (recording cameraId even when setCameraTorch fails, so the camera can be released later) therefore can't be reached by any test as things stand.

I'll add two helpers. The first registers a CameraInfo with the requested facing through ShadowCamera. It then opens that camera, sets the supported flash modes on the Parameters shadow, writes the parameters back, and releases the camera. Releasing matters, because otherwise the app's own Camera.open during the test would meet a camera the test still holds. Whether ShadowCamera keeps the parameters across a later open still needs a check; the tests that assert on flash mode will show it. The second helper swaps Build.VERSION.SDK_INT with ReflectionHelpers around a Runnable and restores the old value in a finally block, so a failed assertion can't leak a low API level into later tests. I prefer this to @Config(sdk=…). That would move the whole test, activity launch included, to an old runtime, when only the permission callback or the call handling needs the legacy branch.

The tests should pin down two things. At API 19, a held camera 0 is skipped, and the front camera 1 is stored with a camera count of 1 and flash mode 1. At API 22, a back camera that offers only FLASH_MODE_OFF is released once the call goes off-hook.